The zero-to-hundred screen misbehaves in several small ways. The HUD result panel never shows the measurement result, and HUD mode drops back to the default panel whenever the window regains focus, for example after returning from settings. Holding the Facebook button logs out, but releasing it then uploads or logs in again. A failed upload leaves the progress bar spinning with no message. The saved result picture is written badly, and the toast appears even when nothing was saved. Single sign-on login never finishes. The notice and GPS timeout state also carry over between visits. All of these should work as a user expects.

Today the activity hands the HUD result setup the same view ids as the default result panel: rl_result, result_date, result_accel_0 and the rest. The HUD panel's own views are never filled, so it stays blank. I am pointing that call at the _i variants. The two rotate layouts keep their existing ids. The focus-change handler builds the text flip and then unconditionally sets rl_default_i and rl_result_i to GONE. That is correct on first layout, but it also runs when focus returns from another screen. I am wrapping the hiding in a check on isItHud so that HUD mode survives. onCreate already resets isItHud to false, so the first pass still hides both panels.

The two Facebook long-click listeners log out and then return false. Returning false leaves the press unconsumed, so the release also fires onClick and starts another upload or login. Returning true is the standard fix, and I am updating the comment to match. There is a related problem. Logout goes through a SampleRequestListener, and its onComplete sets isFacebookComplete to true. A later upload could then see a stale true and finish its wait at once. I am clearing the flag right before the upload request rather than changing what logout reports.

The four error callbacks in SampleRequestListener are empty. After a failure, mFacebookWrite keeps polling and the progress bar never hides. I am routing all four through a single helper that moves to the UI thread, because these callbacks arrive on the runner's thread. The helper removes message 0 from mFacebookWrite, hides facebook_prgressbar and shows a toast built from toast_facebook_error. That string resource has to exist in the resources, so I need to check it is added. Single sign-on also needs onActivityResult forwarded to mFacebook.authorizeCallback. Without that, a login through the Facebook app never returns a session.

Saving the result picture has three faults. It compresses as JPEG into a file named .png. It never closes the stream. It catches only FileNotFoundException and then shows the "saved" toast anyway. It also broadcasts ACTION_MEDIA_MOUNTED for the whole storage root. I am computing the path once and writing real PNG data. I am closing the stream, catching IOException and breaking out of the case before the toast when the write fails. For the media refresh I am sending ACTION_MEDIA_SCANNER_SCAN_FILE for just that file.

For the GPS popup, each retry posts a new delayed timeout of 10000 ms on mTimeOverGps without clearing the previous one, so timeouts can stack up. Each retry now removes message 0 first, and onDestroy clears it as well so a timeout does not fire after the activity is gone. no_more and isNotice are static and currently survive into a new activity instance. The intended behaviour is that each screen opens with the notice showing, so onCreate now resets them next to isItHud, and I am rewriting their comment to say so.

Tests should pin down several things. The HUD result fields should carry the same values as the default ones, and result_bottom_accel_i should be visible. HUD mode should stay on after opening settings and pressing back. A real press-and-hold followed by release should log out without adding a post. A simulated onIOException during polling should toast the error, hide the progress bar and leave no pending message on mFacebookWrite.